The handler for the time-zone toggle in the WaiPan drawer menu is named onSingleTapIndicatorChecked. That name misdescribes what it does and misleads anyone reading or maintaining the menu code. The handler should carry a name that matches the zone-time toggle it serves, and the GJS menu holder should be fixed the same way.

Right now PbMenuViewHolderWP wires zoneTimeToggle to a private method called onSingleTapIndicatorChecked. The toggle is bound to the "PbKey_WaiPan_Time_Zone" preference and defaults to true. The method closes the drawer and then, if zoneTimeToggleListener is set, passes it the checked state. Nothing in it concerns a single-tap indicator, so the name is a mismatch. It is probably a leftover from a handler that was copied over. PbMenuViewHolderGJS has the same method under the same wrong name and shares the same preference key, so I rename both to onZoneTimeChecked and keep them consistent.

This is a pure rename. The method is private, and the only reference is the method reference passed to setOnCheckedListener, so that one call site in each class changes with it. Behaviour stays the same. The drawer still closes before the listener is notified, and a null listener is still skipped. No new test is needed beyond confirming both classes compile. An existing check that toggling closes the drawer and forwards the state would still hold.